When the car stops and the realtime screen sends its MENU key on its own, the "options menu requested" state is probably never cleared afterwards, so later menu handling can misbehave. It should reset once the key has gone out. The cover-view and foreground field names are also unclear.

Today `onNaviEvent` reacts to state 0 by hiding `coverView`. If no result is pending, no dialog is showing and `isForeground` is true, it starts a thread running `MenuKeyRunnable(this)`. State 1 shows the cover again. Nothing resets `optionsMenuRequested` after the key is sent. The runnable lives outside the activity and runs off the UI thread, so it needs a package-level way to do that. I am adding a small static `handleMenuKeySent(base)` next to the existing `waitingForResult` accessor rather than making the field wider. I still need to check whether the field should be volatile, because it is written from the background thread.

I am also renaming `coverView` to `overlayView` and `isForeground` to `resumed` to say what they mean. Their declarations, the places `resumed` is set in the lifecycle callbacks, and any other uses in the file have to follow. `MenuKeyRunnable` must call the new hook. A test should check three things: state 0 while resumed hides the overlay, sends the key and leaves the flag false; a paused activity starts no thread; state 1 makes the overlay visible.